The delay command should record when the push pause ends and save that time so it survives a restart. Today it relies on an executor import and a settings-store task reference that are unclear and no longer match the rest of the code, which has moved to one shared task executor.

DelayAction computes the new end time as now plus delayMillis. It writes PushConfig.pauseEndTime only when that value differs from the stored one, then submits a persistence job with the flags false, true. That job is named SettingsStore$8, which is an unclear name and no declared type I can rely on. The executor also comes from com.igexin.base.runtime.task, while the related handlers now use com.igexin.base.core.task.TaskExecutor. I want a named nested task on SettingsStore that saves the pause end time. BiUploadHandler already uses SettingsStore.SaveUploadTimeTask for the upload time, so this keeps the two consistent. Calling a store method directly won't work because persist is private.

SettingsStore now keeps the database handle it receives in loadAll, and loadExtra reads KEY_PAUSE_END_TIME back into PushConfig.pauseEndTime. The new task needs to write under that same key. It probably also needs the same null check on database that persist has, because the task can run before loadAll. I still need to check the other callers of the old SettingsStore$N classes and the old executor package. A test should confirm three things. First, a repeated delay that gives an unchanged end time submits nothing. Second, a changed end time is written. Third, the stored end time is restored on the next load.